In the simulated LSI adapter, asking to create a logical drive on an existing array while also adding a free drive can go wrong in two ways. When the request is refused for lack of space, the extra drive stays marked as belonging to the array (state 137) and the array stays enlarged. The space check can also count the array's existing logical drive as free space. A refused request should leave the drive free (129) and the array unchanged, with correct free space, so later creations still work.

Today the method walks all physical drives and, for each requested one, calls setArray(array) and setState(137), counting drivesInArray. It then compares totalSizeMB + newSpaceCreated against array.getFreeSpace(). When the array was newly created, the refusal branch undoes everything and sets the drives back to 129. For an existing array, the comment says it is simply "left as it was", but that is not true: any free drive pulled in during the loop keeps its array link and state 137, and probably stays a member of the array. On top of that, adding drives seems to resize the array as though it held no logical drive, so getFreeSpace() is probably too high and the check passes when it should not.

I'll collect the drives actually attached in this call into a local Vector and call updateFreeSpace() on the SimulatedLSIBasicArray before the check, so the existing logical drives are counted. In the refusal branch for an existing array, I'll clear each collected drive's array, set it back to 129, remove it from the array, and then recompute free space. The array's remove is not public, so SimulatedLSIBasicArray needs a public override that calls super.remove. I'm only tracking the newly added drives, not every requested member, so the drives the array already had keep their state. A test should build a two-drive array holding a logical drive, then ask for too much while adding a third drive. It should check that the request is refused with -2, that the third drive is back at 129, that the array has 2 drives and free space 1400, and that a smaller follow-up request still succeeds.